The image carousel input field works, but its code is hard to follow. Names like `imageCache3`, `barX2`, `traversalOrder`, `graphics1`, `booleanb` and `b` say nothing about what they hold. A local in the pointer handler shadows the field `bounds`. Redundant casts and arithmetic such as `1 * 10` add noise. Anyone changing the bar layout or the scrolling has to decode these names first. Please make the class self-explanatory, with names that describe the values, shared-bar cache and slot positions. Visible behaviour, layout, hit-testing and the public signatures must stay exactly as they are.

The class builds a horizontal bar of page images. The constructor takes a Vector of path stems and loads one `.png` per entry into `pageImages`. It also sizes `itemBounds` with one {x, width} pair per entry. During layout the bar is right-anchored at `barX`, and its left edge is stored in `barX2`. Slots are then placed left to right from that edge plus a 6-pixel margin. Stretched bar images are shared across instances through a static Hashtable keyed by width. `paintScrolled` shifts every stored x left by `scrollX`, paints, then shifts back.

None of this is broken. The problem is that the names hide the intent. `traversalOrder` is really a list of icon path stems, so I'll call it `pageIconPaths`. `barX2` is the bar's left edge, so it becomes `barLeftX`, and the layout comment that mentions it gets the new name too. `imageCache3` becomes `barCache`, since all it caches is stretched bars. The local `x2` becomes `slotX`. The `Graphics` parameters become `g`, matching `paintBar`. The boolean on `handleKey` becomes `longPress`, and the one on `drawCursor` becomes `paint`. In `onPointer` the loop creates a Rect named `bounds`, which shadows the inherited `bounds` field. That works today, but it is a trap for the next edit, so it becomes `slotRect`.

Beyond the renames, I want to drop the `(Theme)` casts on `primaryFont` and `font` when reading `height`, and write `1 * 10` as `10`. The arithmetic change is trivially value-preserving. The cast removal only compiles if `height` is reachable through the declared type. `font` is assigned `FontSet.getInstance()`, and `primaryFont` is built as a `FontSet`, so `FontSet` probably inherits `height` from `Theme`. I still need to confirm that the field is declared on a supertype and not hidden by a different field in `FontSet`. A hidden field would make the cast select a different value. I considered keeping the casts to be safe, but if the compiler accepts the bare access and there is no shadowing, they are pure noise.

The scope stays deliberately narrow. Every renamed field is private, and the static cache is private, so no other class can reference them. Parameter renames don't change any signature. `handleKey` and `drawCursor` keep their types, so overriding still holds. Callers of the constructor pass the Vector positionally and are unaffected. I will not reorder the restore sequence in `paintScrolled`, where `barLeftX` is restored after the loop rather than beside `barX`. It is equivalent, and reshuffling it adds risk for no gain.

The edge cases are the ones the code already has, and they must survive untouched. On low memory `pageImages` stays empty, so every loop runs zero times and `iconImage` stays null. The highlighted slot and the pointer-to-index mapping both count from the right end, using `pageImages.size() - pageIndex - 1` and its inverse. Equal widths must still hit the same cached bar, because the key is still `new Integer(barWidth)`.

Since this is behaviour-preserving, tests should pin down behaviour rather than names. Two carousels whose bars come out the same width should get the identical cached image. After `paintScrolled` with a non-zero `scrollX`, `itemBounds`, `barX`, the bar's left edge and `bounds.x` should equal their values before the call. A pointer press inside slot `i` should set `pageIndex` to `size - 1 - i`. The fill rectangle and the hit rectangle should still use `barY + 4` and `font.height - 6`. This also checks that dropping the cast reads the same height.